The EV usage list's maintenance row has no binding it can be built from. Its holder reads a banner and a container that the check-box item binding does not expose. The row should hold the maintenance banner's binding under the constraint root, so the maintenance title and message show in the list.

Today CheckBoxItemBinding is one binding with several constructors, and each sets a type. Type 5 takes a ConstraintLayout and an SpTextView as checkBox. The root getter returns getConstraintRoot() for types up to 6, and the default case casts rootView to FrameLayout for type 7. MaintenanceHolder expects binding.container and binding.banner, and nothing in this binding supplies those. I will add a constructor that takes the ConstraintLayout and a MaintenanceBannerBinding, stores the banner in the existing checkBox field, and marks it as type 8. The getter also needs a case for 8. Without it, type 8 falls through to the FrameLayout cast, which fails on a ConstraintLayout.

Adding new fields would be another option, but reusing checkBox fits the binding's pattern of one field per slot. The cost is that callers must cast, and the holder does: it builds on getConstraintRoot() and casts checkBox to MaintenanceBannerBinding. A test should check two things for a type-8 binding: getRoot() returns the ConstraintLayout, and checkBox is the banner it was given. I still need to look at whether anything else switches on type and needs a case for 8.